The video screen's presenter keeps a property called sortMode, but it has nothing to do with sorting. It holds the stored display mode, and its value decides whether videos appear as a list of file items or a grid of folder items. The misleading name makes the selection and rename logic harder to follow, and it invites bugs from people expecting sort behaviour. The property and the comments that mention it should say what the value really is.

Today the presenter collects dataStore.displayModeFlow with distinctUntilChanged, stores each value in sortMode, and reloads the videos. loadVideos then shows the list layout of VideoFileItem when the value is 0 and the grid of VideoFolderItem otherwise. In the select-from-position path, 0 rebuilds a VideoFileItem and 1 rebuilds a VideoFolderItem, and any other value records the selection without updating an item. Nothing in any of this sorts anything. The name sortMode is simply wrong next to displayModeFlow, and the lambda parameter called sort repeats the mistake. I am renaming the property to displayMode and the parameter to mode, and fixing the comments that say "sort mode". The behaviour stays identical: same comparisons, same branches, same reload trigger.

The property is public, so every caller has to move with it. FragmentResultHandler picks the rebuilt row type from presenter.sortMode when a file is renamed. The ItemClickHandler in VideoFragment toggles selection based on videoManager.sortMode == 0 or == 1, and its KDoc also names the property. Each of these needs the new name in its code, or the build fails, and its comments should change with it. I'll also search the project for any other reference to sortMode that I might otherwise miss. Because this is a pure rename, no new test logic is needed. Existing tests that set or read sortMode should switch to displayMode and still assert that 0 gives the list layout and another value gives the grid.